When a restore reply comes back with an error code that the restore callback does not recognise, nothing happens. The progress dialog stays open and the user gets no feedback. An unknown code should end the restore with an error, the same way a transport failure does.

In `RestoreResultCallback.onResult`, a successful transport result is parsed with `BTComm_Restore_3040R`, and the switch on `getErrorCode2()` handles the listed codes. There is no default branch, so any other code falls through silently. The progress dialog is never dismissed, and the user is left waiting on a spinner with no way to know the restore failed. The comment above the parse states this behaviour outright, and it needs to change along with the code.

I'm adding a default branch that mirrors the error path. It calls `activity.syncDevice()`, dismisses `progressDialog` when it is non-null and showing, and toasts `soft_restore_err`. I'm assuming the transport-failure `else` branch does the same thing, and I still need to check that branch so the two actually match. The dialog null/showing guard follows the pattern of the existing cases. A test should feed an unlisted error code and assert that the dialog closes and the error toast appears.